Tapping the get-off reminder notification does nothing. It should open the live bus screen, bringing back the one the reminder was set on if it is still there, or starting a new one. Riders need that tap to see where they are on the line.

Right now RealTimeBusTracker builds an Intent aimed at the BusQuery_LiveBus activity. It wraps that intent with PendingIntent.getBroadcast, though, and passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. An activity component sent as a broadcast reaches no receiver, so the tap is lost. That flag also is not a PendingIntent flag, so it does not belong in that argument. The fix is to use PendingIntent.getActivity and put the launch flags on the intent itself. NEW_TASK is needed because the launch comes from outside an activity context. CLEAR_TOP together with SINGLE_TOP brings back an existing live bus screen rather than stacking a copy on top. FLAG_UPDATE_CURRENT keeps the saved intent current, because request code 0 is reused.

BusQuery_LiveBus probably needs a look to see how it handles onNewIntent. The test should check three things: the notification's contentIntent is an activity intent, it targets BusQuery_LiveBus, and it fires once the location nears the stop before the chosen one.